The MMFF94 molecule constructor and the Dreiding force field's init each add explicit hydrogens to their private copy of the molecule. That choice belongs to callers, who should hand over molecules that already carry their hydrogens as atoms. Both force fields should stop changing the hydrogen count themselves.

The MMFFMolecule constructor calls cloneMolecule and then Hydrogenize.addHAtoms on the clone before init, and Dreiding.init does the same. Coordinates are later written back into that clone. So the atom set the force field works on can differ from what the caller passed, and the caller cannot choose to keep hydrogens implicit. I want the force fields to take the molecule's atoms as given. I drop the addHAtoms call and the Hydrogenize import in both places, and I reword the constructor comment and the Dreiding class doc to say that callers give the hydrogens as atoms.

Callers must now add hydrogens themselves. The MMFF94Test helper ff does this before init, so benzene still types as six 37s and six 5s. Cleaner imports Hydrogenize and uses Dreiding, so it probably already handles hydrogens, but that still needs a check. A test should pin the expected atom types and count once the caller has added hydrogens.